The views that follow observable flags, such as the progress bar, the CPA mock exam layout and the tests list on the mock exam testlets screen, do not reliably show or hide when a flag is set or changes value. The screen can stay on the wrong state. Views should track their flags after each rebind.

In ObservableFlagsBinding, hasPendingBindings() always returns false. The base ViewDataBinding probably checks that before running executeBindings(), so a rebind that requestRebind() or onFieldChange() schedules likely returns early, and the visibility code in each subclass never runs. onFieldChange() returns true, which asks for a rebind, but nothing records that one is due. So a real dirty state is needed. Setting a flag, invalidateAll() and a field change should all set it, and it should be cleared when the bindings run. setFlag() should go through invalidateAll() so it marks the state the same way.

I could leave each subclass's executeBindings() to clear the state itself, but that is easy to forget. Instead I make executeBindings() final in the base. It clears the state first, then calls a new abstract bindFlags(). Clearing first means a flag that changes during binding marks the state again instead of being lost. The three Impl classes (AamcFragmentBindingImpl, CpaMockExamsAccommodationTimeLayoutBindingImpl and FragmentMockExamTestletsBindingImpl) need renaming to bindFlags(). A Robolectric test should open the mock exam, run the looper, and check that cpaMockExamLayout or testsRecyclerView becomes visible.